On the device push settings screen, the push confirmation dialog, the location permission dialog and the options dialog don't reliably use the module's real resources. The button text colours are looked up through a separate id holder, and the options dialog registers and checks its child view under an id from the same holder. When those ids don't match what the layouts and resource table actually contain, the dialogs can fail to open, and taps on an option's child view never reach the view model. The screen should use the resources the app actually ships, so the dialogs and child clicks work, including under the Robolectric settings screen tests.

The activity gets its colours and one view id from two classes in a separate resid package, R$color and R$id, rather than from the module's generated R. Four places use R$color. The push confirm dialog's right and left buttons use push_confirm_text and dialog_cancel_text. The permission dialog's buttons use permission_confirm_text and dialog_cancel_text. The options dialog uses R$id.option_child_view twice: once in addChildClickViewIds and once in the view.getId() comparison in onOptionItemChildClick.

I'm not sure how the values in those holder classes relate to the generated ids, and it is unclear where they come from. If they differ from the generated resource ids, two things break. getResources().getColor would probably throw a not-found error when a dialog is first built, so neither dialog would appear. The inflated child view would also carry the generated R.id value, so the adapter would register the wrong id and the comparison would never match. The existing comments already say that an unregistered child id means the listener never fires. The Robolectric settings tests that drive these screens run against the real resource table, so any mismatch shows up there.

The fix is to import com.bravora.modulemain.R and switch each lookup to R.color.* and R.id.option_child_view. I could instead correct the constants inside the holder classes. But that keeps a hand-maintained mirror that can drift again, while the generated R always matches the layouts and colour resources by construction. The neighbouring test code already uses com.bravora.modulemain.R, for example R.id.common_list_rv, which suggests that is the expected source. The R$color import goes away. The R$id import becomes unused once its two uses move to R.id, and I still need to decide whether to remove it.

The main edge case is consistency in the options dialog. The id passed to addChildClickViewIds and the id tested in onOptionItemChildClick must be the same constant. If only one changes, child clicks are either never delivered or delivered and then ignored. dialog_cancel_text appears in both dialogs, so both references have to move together. Other activities in the module probably also read from the resid classes and still need a look. Related test files are changing alongside, for example to add push settings to the camera fixture.

A test should build the push settings activity against a camera that reports push settings. It should pin down four things: the push confirm dialog opens without error and its buttons get the colours defined for push_confirm_text and dialog_cancel_text; the permission dialog does the same with permission_confirm_text; clicking the option_child_view inside an options row calls viewModel.onOptionChildClick with that row's position; and a click on the row itself still goes through onOptionItemClick rather than the child path.